LineageBuilder carries some leftover noise: explicit casts to Entity and Dataset on stream results whose element types already fit, plus a local alias of the foreign-key JsonObject that only renames `keys`. Tidy these up so the lineage code reads cleanly and the compiler no longer flags redundant casts, with no change in behaviour.

When resolving a field key, the builder casts the result of `context.catalog.find(...).stream()...findFirst().orElse(null)` to Entity. Later, when matching a property, it casts the result of `helper.candidatesFor(parent.getSource()).stream()...` to Dataset. Both casts are probably redundant, since the streams already seem to carry the right element types, and the compiler likely warns about them. I still need to confirm that the `find` and `candidatesFor` signatures really return typed collections, because if either is raw, removing the cast breaks compilation. In the foreign-key branch, `JsonObject key = keys` is only an alias. Iterating over `Arrays.asList(keys, ref)` directly does the same thing and avoids a second name for the same object.

This is a pure cleanup with no runtime effect. Filtering, the `orElse(null)` fallbacks and the keys placed into `map` all stay identical, so there is no edge case to handle. The existing lineage tests should pass unchanged. It would still help to confirm they cover foreign-key resolution, where both sides must map to the parent and child keys, and table-dataset matching.